The registration screen's finish step has extra bookkeeping layered on it. It tracks a separate "account created" flag. Each time consents are sent, it also clears the consent answers and pushes both OneTrust consent states on the shared user view model back to Idle. This makes the flow harder to follow, and the fragment ends up writing view-model state that it should only observe. Registration should finish, resuming a pending purchase or restarting signed in, exactly when both consent requests have answered.

Right now `sendConsents` starts by resetting `consentAnswered` and `marketingConsentAnswered` to false. It then sets `OneTrustConsentState.Idle` and `OneTrustMarketingConsentState.Idle` on `userViewModel` before building the UTC timestamp and sending. `finishRegistration` also refuses to run unless `accountCreated` is true, and that flag is only set in the `RegisterAnonUserState.Success` branch right before `sendConsents`. So the flag guards something the call order does not ensure: answers left on the view model from an earlier sign-up could count before this form has created its account. The Idle writes make the fragment a producer of view-model state, which is probably surprising to other observers of those consent states and still needs a look.

I am dropping the flag, the resets and the Idle writes. `finishRegistration` will gate only on both consent answers. Then it hides loading, requests anonymous credentials, and branches on whether a subscription is in progress, as it does today. The edge case I still need to check is the one the old comment worried about. If the view model outlives the form, a leftover consent answer from an earlier sign-up could be replayed into a new fragment. I need to confirm how those states are collected before relying on this. A test should show that registration does not finish after only one consent answers, and finishes once after both answer following a successful account creation.